The premium screen shows the Themes product as "Purchased" whenever the user owns PIN protection, even when Themes was never bought. It also shows Themes as not owned to someone who did buy it. Each product row should reflect only its own purchase, so users see the correct state and can buy Themes.

When PremiumActivity builds its product list, the Themes ProductItem gets its purchased flag from StringUtils.isPasswordProtectionPurchased(false), which is the same call the PIN protection row uses. So the Themes row shows whatever state PIN protection has. This is probably a copy-paste slip. StringUtils has per-product checks for ad removal, multi-user and password protection, each calling isPurchased with its own SKU constant, but nothing for SKU_THEMES. I'll add isThemesPurchased in the same style and use it for the Themes row. Calling isPurchased(getThemesSku(), ...) inline would also work, but a named helper keeps it consistent with the other rows. I pass false, as the neighbouring rows do, so owning the super pack doesn't mark Themes as individually owned.

The test should buy ad removal and PIN protection but not Themes. It should then check that the "No ads" and "PIN protection" rows read "Purchased" and that the "Themes" row does not. That means finding each row's subtitle by its title, not just checking that "Purchased" appears somewhere on the screen. Teardown must also undo the PIN purchase.